Email recovery and SMS token validation for both personal (PF) and business (PJ) accounts require a captcha token and a type header. Callers cannot reach these endpoints when they have no value for one of them, for example when no captcha was produced. The same holds for the context header on the login exception log. Callers should be able to leave these headers out instead of inventing a placeholder, so that these flows, and login failure reporting, still work when the value is missing.

In MarketplaceApi, postPfEmailRecovery, postPjEmailRecovery, validatePfSmsToken and validatePjSmsToken declare their X-TokenCaptcha and X-Type headers as non-null String. logLoginException declares its X-Context header the same way. Kotlin therefore makes every caller supply a value. When the captcha token or type is absent upstream, the caller either cannot compile against these methods or has to pass something made up, like an empty string. An empty string would still go out as a header the backend might read as a real but wrong value.

The simplest fix is to make those parameters nullable. Retrofit leaves out a header whose argument is null, so a missing captcha or context becomes a missing header and not a bogus one. The alternative would be overloads without the header parameters. That doubles each endpoint for no gain and still needs callers to branch. The bodies and the return types, AccountEmailRecoveryResponse, EmailChangeClient and b_2, stay as they are. Widening to nullable does not break existing call sites that pass non-null strings. The OfferApi zip code parameter is being widened to nullable alongside this.

Whether the server accepts a request with no X-TokenCaptcha or X-Type header still needs a look. It may reject the request, and the callers' error handling should cope with that. The call sites in the recovery and validation flows probably should pass through their nullable values now, not coerce them with defaults. A test should check that a null captcha or type leads to a request without that header, and that a non-null value is still sent unchanged.